The Emirates ID NFC reading screen is out of step with the rest of the SDK. It still relies on the older reader base activity, the use-case wrapper around the repository, and the hand-built trace dispatcher, while the SDK has moved on from these. Its in-memory holder for the chip files is also hard to follow: the fields carry the upload part names, yet several hold a different chip file. The screen should work with the SDK's current shared pieces and name the data after the chip files it holds. What the server receives must not change.

Today the activity extends UaeIdReaderActivity and calls a ReaderUseCase that wraps UaeIdRepositoryImpl. It gets the token through token() and the reading configuration through config(). It builds a TraceDispatcher, with a TraceSender and TraceService, on the first trace. It finishes through handleResult and clears the dialog window through K0_2.n, a helper with an unclear name. I am moving it onto VerifyActivity, which exposes token and document as properties and finishWithError. The use-case layer goes away, so the field becomes a UaeIdRepository and I call process on it directly. Tracing goes through TraceSender.getInstance(), which keeps the idea of one sender shared by every screen without the null-check setup. The API error handler's method becomes handleError. The help image is bound through binding.helpPage.image.

The part I care most about is UaeIdData. Its fields are named idnCN, photography, nonModifiableData, modifiableData, rootCertificate, signatureImage, homeAddress and workAddress. These are the multipart names, but the assignment fills them out of file order: modifiableData takes photograph, rootCertificate takes signatureImagesBytes, signatureImage takes caBytes, and homeAddress takes idnCnBytes. The comment has to explain this, and anyone reading the fields would assume something else. So I name the fields after the chip files (dg1File, dg2File, dg3File, dg5File, dg6File, dg7File, app2dg2File, app2dg3File). The mapping to part names then lives in one place, postData. The new record-file classes for 0x0205, 0x0206, 0x0207 and the extra applet's 0x0A02 and 0x0A03 use the same naming, and each one documents which part it is sent as.

I could have kept the part-named fields and only reordered the assignments, but that would change what the server receives. The goal is the opposite: the wire stays as it is. So I trace every part end to end. idnCn gets DG1, photography DG2, nonModifiableData DG3, and modifiableData DG5 (the photograph local). rootCertificate gets DG6, signatureImage DG7, homeAddress the first extra-applet file, and workAddress eAdditionalData. These match what went out before. The local variable names stay odd, and I leave them alone in this change. I reword the comment so it describes postData's mapping instead of the fields.

A few small behaviour points need checking. The chip validation failure now finishes with ErrorCode.READING_CHIP_VALIDATION_FAILED instead of CHIP_VALIDATION_FAILED. Whatever reads that result probably expects the new code, but I should confirm. After the error banner hides, forceReadingTimer now gets start() instead of restart(). I need to check that start on a timer that already ran counts from full length again. The mismatch dialog's window now gets a transparent ColorDrawable(0), which should give the same clear backdrop. The skip button still hides when forceReading or forceReadingIfSupported is true, now read from document.readingConfiguration.

Beyond this file, VerifyActivity, UaeIdRepository.process with the same named parameters, TraceSender.getInstance, the renamed ErrorCode and the layout's image view all have to exist in their current form. UaeIdData itself changes shape, so any other construction site or reader of its old fields needs updating. The only-these-two-messages rule for READ_DOCUMENT_INVALID_SIGNATURE and READ_DOCUMENT_VALIDATION_FAILED stays. Any other error keeps the activity open for a retry.

A test should pin down the upload. Given distinct byte arrays for the eight files, process must receive each under the same part name as before, especially the four where file order and part name differ. It should also check that repeated traces reuse one sender. It should check that the two server messages finish with READING_INVALID_DOCUMENT while other ApiExceptions do not. And it should check that the skip button is gone when either force flag is set.